The device and pet repository methods give the same parameter different names across the interface, the implementation and the callers. For example, addDevice's second argument is deviceSn in one place and mac in another, and updateDevice's last one is devicePhoto, remark or deviceMac. Callers can't tell what to pass. The names should match everywhere.

Today PetDeviceRepository.addDevice takes (deviceType, mac, name, petId), while IPetDeviceRepository declares (deviceType, deviceSn, deviceName, deviceId). The implementation forwards them in that order to mDeviceService.addDevice with a trailing null. updateDevice names its last argument remark, the interface calls it devicePhoto, and FeederSetPresenter.changeDeviceName fills it with a deviceMac. With three different meanings for one slot, none of them can be trusted. I'll rename rather than reorder. In addDevice the second slot becomes name and the third mac, and the names go to the service in that same order. Every value still lands in the same position, so runtime behaviour, the trailing null and the io/main-thread scheduling stay as they are.

The renaming only helps if the service really expects name before mac, and password last in updateDevice. That still needs checking against the service declarations. Every addDevice caller also needs a look, since a caller that passes the mac second would now be labelled wrong. The interface Javadoc, FeederSetContract and FeederSetPresenter get the same names. IPetRepository and PetRepository get the same treatment for sharePet, cancelSharePet, getShareUserList and bindPetTag. A test should check that each argument reaches the matching service parameter.